Taking the applied sticker off updates the camera but not the sticker panel: the sticker that was just removed still shows as selected there. The panel and the camera should agree. When the sticker is cancelled, the panel should clear its selection and the camera should apply no sticker, just as happens when "no sticker" (-413) is picked in the panel itself.

Today `cancelSelectedEffect` resets `selectedEffectId` to `NO_EFFECT` and posts an `EffectChangeEvent` carrying `NO_EFFECT` straight to `EventCenter`. That tells the camera to drop the sticker, but it never goes through the effect view. The panel is not told and keeps its old selection. `selectEffect`, in turn, sends `NO_EFFECT` into that same shortcut, so both entry points skip the view. The normal path is `layout.getEffectView().applyEffectById(id)`, and `selectEffect`'s doc comment says -413 takes the sticker off. I want cancelling to use that path too.

I am reversing the delegation. `cancelSelectedEffect` becomes a call to `selectEffect(NO_EFFECT)`. I also have to drop the early return for `NO_EFFECT` in `selectEffect`, or the two methods would call each other without end. The hand-built event and its import go away.

That leaves one thing to confirm. `applyEffectById(NO_EFFECT)` must clear the panel's selection and also notify the camera that no sticker applies, probably by posting the change event itself. If it only updates the view, the camera would keep the sticker. A test should cancel an applied sticker and then check two things: no item in the panel is selected, and the camera's effect id is back to `NO_EFFECT`.